The video settings screen's ready-video callback does not build against the rest of the screen. It keeps its activity reference private, so its UI-thread helpers cannot reach it. It also posts helper runnables under names that probably no longer match the classes the project defines. Request failures, bad replies and "fail" replies must still show their UI feedback.

ReadyVideoCallback runs on OkHttp's background thread. For each bad outcome it posts a separate runnable through settings.runOnUiThread and passes itself in. The outcomes are a network failure, a parse exception, a null result from Gson (a null or empty body), and a reply whose status is fail. Because settings is a private constructor property, those runnables cannot get from the callback back to the activity to touch views. So settings has to become a public val. The callback also reads settings.TAG, so TAG on VideoSettings must stop being private, along with the fields the other callbacks use. VideoSettings should construct and hold ReadyVideoCallback under its real type instead of the old name.

I'll keep the existing design of standalone task classes that take the callback, rather than folding the work into lambdas. SaveVideoSettingsCallback follows the same pattern. The runnable names here must match whatever the task classes are actually called, and I still need to check each one exists with the right constructor. The fail-status case passes rd along as well. Behaviour stays the same: any status other than fail or success still posts nothing. A test should check that each of the four outcomes posts exactly one runnable of the expected kind, and that a successful reply does not post any of the failure runnables.